Code that checks whether a list is null or empty calls several different helpers from different packages. This report fragment uses one, and other screens, DAOs and download code use others. We want every such check to go through the single shared list helper in the framework util package. That way there is one behaviour to rely on, and the fragment no longer depends on a stray helper.

The fragment imports CollectionUtil from com.obdera.framework.utils, a plural package name unlike the framework.util package its other helpers come from. It uses CollectionUtil.isEmpty in three places. Two are in the report setup: one hides deleteView when errorQuestionIds is empty in isFiveOrSix modes, and one decides whether to call checkErrorList. The third is inside checkErrorList, on getDataProvider().getAllQuestionIds(). Other classes do the same check through framework.util.CollectionUtil, baselib ListUtil, or base.common ListUtil and ListUtils. I want all of them on com.obdera.framework.util.ListUtil. Where a local name would clash, as in BookDao, I use the fully qualified name.

The swap here is only safe if ListUtil.isEmpty treats null as empty, exactly as CollectionUtil.isEmpty does. It also has to accept whatever collection types errorQuestionIds and getAllQuestionIds() return, and I still need to confirm both. checkErrorList's branch has an empty body, so nothing observable happens there. A test should fix deleteView's visibility in isFiveOrSix modes for a null error list, an empty one and a non-empty one, showing GONE, GONE and VISIBLE.